Two file browser bugs need fixing. Deleting the selection removes hidden selected entries too, even though the confirmation counts only visible ones, so more is deleted than was confirmed. And when opening a directory fails, Up stops working, so the user is stuck.

In deleteSelected the controller takes every id in selectedIds, including ones not in visibleEntries(). If a dotfile was selected while hidden files were shown, and hidden files are then switched off, the dialog still says "Delete 2 entries?" while three get removed. The ids to delete should come from the same visible set the confirmation counts, filtered by selectedIds and copied before launch. That is better than clearing hidden ids from the selection when the filter changes, because the selection should survive toggling the filter. The test selects ".h", "a" and "c", toggles the hidden-files menu item, confirms, and expects ".h" and "b" to remain.

For navigation, opening a directory sets breadcrumbs to just that directory. If the listing then fails, there is no parent to go Up to. I will keep the existing breadcrumbs up to the target, but only when the last kept crumb is the target's parent, and fall back to the directory alone otherwise. That also handles going back into an ancestor. The test clicks a deleted folder, sees the error, presses Up, and expects the listing with "x".